The Parametro class can read and sync parameters through the web service, but it has no way to change the stored value of an existing parameter. Callers that need to update a setting (for example after the user edits it) currently have nothing on the model they can use. We need Parametro to be able to persist its current value for its parameter name through the POS web service's "general" endpoint. It should report success or failure in the same result/message/codigoDB shape the other operations use, including a clear error when the service cannot be reached.

Parametro already builds JSON requests and reads back a result object. Where a request fails, it copies joResultado's "mensaje" (with a suffix such as " en parametro") and "codigoDB" into joRespuesta. It imports PosWSSinc, but nothing in the class sends an update of a single row. Sibling classes like Presentacion are gaining consult and update methods, and Categoria is gaining a consult method. They talk to PosWSServiceLocator and PosWS and call WSPos("general", ...) with an "accion" of "consultar" or "actualizar" and a "jsonParametros" payload. So the gap here is simply a missing update operation that follows that same convention.

I'll follow the shape used for actualizarPresentacion rather than invent a new one. The "jsonPrincipal" object names the table "parametro". It carries one "camposAccion" entry that sets "valor" to getValor() as a string. It has one condition, "parametro" = getParametro(), also as a string. "jsonConsulta" sits alongside it as an array. Here it holds a single empty object, since no follow-up queries are needed. The whole thing goes under "accion":"actualizar". Going through the web service instead of DataBase directly keeps this consistent with the other model classes that are being wired to PosWS the same way. That is why I'll import PosWS and PosWSServiceLocator here.

For errors, if locating the port, making the call or parsing the reply throws, I'll log it and return right away. The response will be resultado false, a message naming actualizarParametro, and codigoDB "5". Otherwise I check the "resultado" field with toString().equals("true"). DataBase is switching "resultado" from the string "true" to a boolean, and toString handles both forms. On failure I pass the server's mensaje and codigoDB through with an " en actualizarParametro" suffix, mirroring the existing method. One weak spot remains: a reply without "resultado" would throw a NullPointerException on that check. That is worth a look, but it matches how the other methods behave.

Tests should cover three things. The first is the outgoing JSON: the table, the field "valor", and the condition on "parametro" with operator "=". The second is that a true result, whether boolean or string, gives resultado true. The third is that a false result forwards mensaje and codigoDB. A connection failure should produce codigoDB "5" and must not throw.